The IMA metadata handling does not build against ExoPlayer. Its imports use short package paths such as metadata.Metadata and id3.TextInformationFrame, which do not resolve. I want it to compile against the real ExoPlayer metadata classes so that ID3 and emsg ad metadata still reach the IMA callback.

ImaMetadataOutput builds a MetadataOutput lambda that walks each entry of a Metadata and picks out TextInformationFrame and EventMessage values for the ImaMetadataCallback. Its imports point at bare packages like metadata, id3 and emsg. Those do not exist, so the object cannot compile. The right packages are com.google.android.exoplayer2.metadata and its id3 and emsg subpackages. The loader file that registers this output has the same broken MetadataOutput import and needs the same fix. That loader also moves to property-style foxPlayer assignment. Other files probably need checking for the same short imports.

The loop over metadata.entries is the next problem. Accessing the entries array directly is probably not available from Kotlin for ExoPlayer's Metadata. Its public access is length() and get(index). I map 0 until metadata.length() to metadata.get(it), so every index is visited in order and an empty Metadata runs no iterations. The per-entry reset of userTextReceived stays as it is. A test should feed a Metadata holding a TextInformationFrame and an EventMessage and check that the callback gets each value once. It should also check that an empty Metadata triggers no callback.